ChatFeed and several other UI components still hard-code raw dimension values, such as a zero vertical padding written as a literal dp. The rest of the layout uses the shared SMIDimens tokens. These literals should go through the theme's dimension tokens, so spacing is defined in one place and stays consistent across the SDK.

In ChatFeed, the LazyColumn pads its sides with SMIDimens.Padding.dp12 and spaces items with SMIDimens.Padding.dp4. Its vertical padding, though, is the literal 0.dp, and that literal is the only reason the androidx.compose.ui.unit.dp import is there. I want the zero to come from the theme as well, so I'll use a zero value on SMIDimens. Once that's done the dp import has no other use and should go. The rendered layout stays the same, because a zero from the tokens is still zero.

This is part of a wider cleanup. CardMenu, the PageBreak preview, InputFieldAttachments and a few alpha and fraction literals get the same treatment, and the new token values have to exist in SMIDimens. A compile check plus comparing previews covers it. It's worth a look for stray dp uses before dropping each import.